Two debug helpers in ViewUtils, the one that copies a decoded parameter and copyUUID, call the clipboard helper through its fully package-qualified name, com.callevex.sdk.Configure. That is noisy and differs from how the class is probably referenced elsewhere. The calls should read cleanly, with clipboard behaviour unchanged.

At present both helpers call com.callevex.sdk.Configure.copy with the full package path. The decoded-parameter helper passes "" + par, and copyUUID passes "" + uuId from HttpReqUtils.getUniqueID. Each then shows a Toast, and the first also opens an AlertDialog with the same text. The long qualifier adds nothing unless a second class named Configure is visible in this file. So I want plain Configure.copy, which matches an ordinary imported call.

The risk is name resolution. I need to confirm that the imports bring in com.callevex.sdk.Configure, or add that import, and that no other Configure in the same package or among the imports shadows it. If one does, the qualifier has to stay. Nothing else should change: the "" prefix still turns a null into the text "null", and the toasts and dialog stay as they are. A compile check covers most of it. A quick manual run of copyUUID should then show the same UUID reaching the clipboard.